The record value classes name their strand parameter `_frame` in the constructor and in `$init`, while the neighbouring `__init_` methods call the same thing `strand`. That inconsistency makes the generated-style code harder to read and review. The classes should use one clear name throughout, and behaviour must not change.

In LocalProtocol the constructor builds a `Strand` on a fresh `Scheduler(4, false)`, calls it `_frame`, and passes it to `$init`. `$init` also takes a parameter named `_frame` and forwards it to `LocalProtocol__init_`, whose parameter is already called `strand`. The object is a strand, not a frame, so the leading-underscore `frame` name misleads a reader about what is being passed. I rename the local variable and the `$init` parameter to `strand`. That keeps the signature, the call order and the scheduler arguments exactly as they are.

Local and parameter names are not part of Java's binary interface, so callers of `$init(Strand, MapValue)` need no changes. The same rename applies to the sibling InitiatorClientConfig and the other record classes, so the whole set reads alike. The endpoint class also has small tidy-ups, such as dropping redundant `MapValue` casts and an alias for `client`. No new test is needed beyond checking that construction still runs the initializer and that the existing tests pass.